Every in-app browser page opened from the home screen (the main web page, About, How to use, License, Terms, Privacy policy, the store rating page and the feedback form) is meant to show our own back-arrow close button in the toolbar. Instead the browser shows its default close icon, because the image we hand it never loads. The close button should show the app's back arrow on every one of these pages, so the browser toolbar matches the rest of the app and users see a consistent way back.

Each place in HomeTabActivity that opens a Custom Tab builds a CustomTabsIntent.Builder, sets the title and the toolbar colour from R.color.colorPrimary, and then calls setCloseButtonIcon with a bitmap from BitmapFactory.decodeResource(getResources(), android.R.id.home). There are eight such places: the page whose URL carries the device language, About, How to use, License, Terms and conditions, Privacy policy, the Play Store evaluation page, and the feedback form.

The cause is the argument. android.R.id.home is a view ID, the one the framework uses for the action bar's home/up item. It is not a drawable, so decodeResource has no image to read. As far as I understand BitmapFactory, it swallows the lookup failure and returns null rather than throwing, so setCloseButtonIcon gets a null bitmap. The browser then falls back to its own close icon. That is why nothing crashes and why the problem is easy to miss: it only shows up as the wrong icon.

The fix is to point decodeResource at a real drawable that belongs to the app, a back arrow I am adding as R.drawable.ic_back, and to use it at all eight call sites. One detail needs care. decodeResource only decodes bitmap resources. If ic_back is a vector drawable, decodeResource returns null again and the bug just moves. So the resource has to be a raster image in the drawable folders, or, if it ends up as a vector, the bitmap must be drawn from it through a Drawable and a Canvas instead of BitmapFactory. I plan to ship raster densities so the one-line call stays correct. The Custom Tabs guidance also expects a modest icon size, roughly 24dp, so the assets should be sized to fit.

The code clearly suggests pulling the eight near-identical builder blocks into one helper that takes a URL. That would make the icon a single point of change, and the duplication is what let this mistake spread. I am still keeping this change narrow, replacing only the resource reference in each block, so that behaviour does not move in other ways, for example around the language code in the URLs or the evaluation page's fixed Play Store link. A shared helper is worth doing separately. Decoding once and reusing the bitmap would also avoid decoding it on every tap, but that cost is small.

Beyond this file, the drawable itself has to be added to the resources, which is part of the same piece of work. I should also check whether android.R.id.home is passed to decodeResource anywhere else in the project, since the same copy-and-paste may have gone into other activities. onOptionsItemSelected-style uses of android.R.id.home as an ID are correct and must stay as they are.

A test should confirm that BitmapFactory.decodeResource(resources, R.drawable.ic_back) returns a non-null bitmap with positive width and height on the test device. That catches the vector-drawable trap directly. An instrumented check can build the CustomTabsIntent the same way and assert that its intent carries a non-null close-button bitmap under the Custom Tabs close-icon extra. A quick manual pass through all eight entry points should confirm the back arrow appears, including on a device whose locale changes the URLs.